The Device tab's "find the watch" does nothing for a bound HA-901. The watch command handler accepts only UNBIND, so FIND_DEVICE is refused and logged as "not an HA-901 command". The watch should ring and show the notice until it is stopped on the phone, just as it does when the connection controller is asked directly. The test should go through the same path the Device tab uses.

Today WatchSyncManager.pauseSession maps UNBIND to unbind() and sends every other ConnectMode to the else branch, which logs and returns false. So the Device tab's FIND_DEVICE never reaches the HA-901. The ringing itself already works: connectionController.startFindingWatch() sends the find action and the notice. The existing test calls that method directly on manager.connectionController, so it passes while the real UI path fails. The fix is one more branch that sends FIND_DEVICE to startFindingWatch(). DeviceSession.scanDevices already routes there when the secondary link is active, so that method is the right target. I am not adding a new entry point.

I'll change the test to go through the app's gateway. It casts app.sessionLazy.value to DeviceSession and calls pauseSession(ConnectMode.FIND_DEVICE). That is probably the object the Device tab talks to through ServiceFactory. I still need to check that DeviceSession's pauseSession actually forwards to the secondary WatchSyncManager. The test should show that the call returns true and that bridge.isSyncing becomes true. It should also show that the peer receives BaosFindWatchAction with actionId 1 and then a BaosNotification from the app's package, and that stopping on the phone ends it. The other paths stay as they are: UNBIND still unbinds, and other commands still return false with the log line.